WebActivity is full of explicit casts on the results of findViewById, such as (TextView), (LinearLayout), (ProgressBar), (RecyclerView) and (WebView). Modern Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the view setup code noisier than it needs to be. Please drop the redundant casts throughout this activity, in the dialog builders, the popup setup and the main initialization, without changing any runtime behaviour.

Today WebActivity looks up its views with explicit casts. This happens in the dialog that shows str_log and wires app_log_com_text to getRoleHandler. It happens in the two picture-picker dialogs that use app_log_open_pic_1 and app_log_open_pic_2, in the popup that fills pop_list from layout_popupview_web_selectlist, in the main setup that finds onlyWebView, lin_refresh, activity_finish, activity_return, activity_title, activity_text, lin_code, lin_add, myProgressBar_up, lin_seach and myProgressBar, and in showUploadDialog, which finds the title, the close text, myProgressBar_pic and ProgressBartv. Every one of these calls is written as a cast around findViewById, whether on the activity or on an inflated View.

The reason to change this is that findViewById is now declared with a generic return type inferred from the assignment target. That holds for both Activity.findViewById and View.findViewById. So each cast does nothing at compile time and is reported as redundant. The file already has one call written the new way: title_main is assigned straight from findViewById with no cast. I'll make everything else match it.

I could suppress the inspection or leave the casts alone, but neither removes the noise or makes the file consistent. Keeping the declared types on the local variables and fields and dropping only the cast is the smallest edit. The inferred type comes from the left-hand side, so TextView com, TextView tv1 and tv2, LinearLayout activity_finish, and fields such as webView, back, codeIcon, add, seach, pg1, pg1Pic and pg1PicTv all keep the type they have now. Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a layout mismatch would still surface as a ClassCastException at the assignment, as it does today.

There are a few edge cases to check. This only compiles if the compile SDK has the generic signature. Since title_main already compiles without a cast, it probably does, but I'll still confirm the build level. Inference needs a typed target. A call used directly as a receiver, like popView.findViewById(R.id.pop_all).setOnClickListener, has no cast today and I'll leave it as is. I also need each field's declared type to still be what the cast used to say. For example, pop_list should be declared as RecyclerView and webView as WebView, or the inferred type changes. That is worth a quick look at the field declarations. Nothing outside this file should need to change.

The substance of every method stays the same. The dialog width remains display.getWidth() * 0.9. The num == 1 branch in showUploadDialog still sets the title text. The click listeners keep their bodies. Only the shape of the lookup expressions changes.

No new behaviour is added, so a dedicated test would mostly confirm nothing broke. A simple instrumentation or Robolectric check that launches WebActivity and opens the upload dialog should pin that down. It should confirm that webView, title, back and pg1 are non-null and of the expected types, and that pg1Pic and pg1PicTv are bound after showUploadDialog. A clean compile with the redundant-cast inspection reporting nothing for this file is the main acceptance signal.